In a chat's quick picture/video search screen, two things go wrong. First, saving a picture copies the file into the shared pictures folder, but the save then reports 图片保存失败 on current Android versions, even though the copy worked. Second, deleting selected pictures only removes them from the grid. The chat underneath keeps showing those messages, and they stay in the SDK's store, so they come back when the screen is reopened. Saving should report success, and deleting should really remove the messages from the chat and from storage, the same way the chat menu's 删除 does.

When a file is saved, QuickSearchImageActivity copies it with FileUtil.copyFile. It then inserts a MediaStore row that sets the DATA (path) column. Newer media stores refuse that column, so the insert throws. The catch block then shows picture_save_fail, even though the copy itself succeeded and the file is on disk. I plan to register the file with MediaScannerConnection.scanFile instead. That hands the scanner the path with no manual column writes, and it removes the branch on image versus video MIME types. If the copy returns -1, the code should still show picture_save_fail. Otherwise it should show picture_save_to.

For deletion, deleteSelectedMessages drops the selected items from this screen's list. It then posts the selection on "refresh_message_list_panel". The subscriber behind that event is probably MessageListPanel.refreshMessages, which currently replaces shown messages by uuid. It should not do that. It should treat each message as deleted and call the panel's existing deleteMessage, so the result matches the menu's 删除. I still need to check that deleteMessage also removes the message from the SDK's store, and that it copes with messages the panel has not loaded; both are edge cases. The wording of the doc comments on both methods needs updating to match.

I also want to confirm that nothing else posts "refresh_message_list_panel" expecting the old replace behaviour. If something does, that caller would now delete messages. That needs a look across the project before I change the panel method.

The existing ChatFilesTest case should grow to cover both fixes. It needs the chat with Bob open underneath, so it taps "Bob" first. After saving, it should assert the toast reads 图片已保存到手机 and that q.png exists in the save directory. Then it should enter 选择 mode, tick both pictures, and run 删除 and 确定. After going back, the chat's message list should hold a single item, the text. Reopening the picture search should give an empty adapter, which proves the messages are gone from storage and not only from the screen. The test name should reflect the delete step as well.